Several local variables in the multi-link and monitor screens have names that describe the wrong thing. In the device list activity, a room filter value is named `roomDrawable`. This misleads anyone reading or changing the filtering logic. Rename these variables to say what they actually hold, with no change in behaviour.

In MultiLinkDeviceListActivity, the tab click handler reads `roomList.get(position).drawable` into a local called `roomDrawable`. It then compares that value against each device's `getRoomId().intValue()`. The existing comment says the tabs keep devices whose roomId equals the tab's drawable value. So in this filter the value plays the role of a room id, and the variable name hides that. I rename it to `roomId` in both places. The field on the list item keeps its name, because renaming `drawable` would spread into other code that I still need to check.

The same kind of cleanup applies elsewhere. In the create/edit activity, a loop string named `deviceInfo` is really a device id. In the monitor add flow, a new DeviceInfo is called `room`. These are pure renames, with no change to logic or conditions. The position-0 "all" branch and the filtering are untouched. A test only needs to confirm that filtering by tab still returns the same devices.